In the customer statement screen, choosing a different customer in the filter popup changes only the name shown in the filter. The next query still loads the statement for the customer the screen was opened with, so the results quietly contradict the filter. Picking a customer should make the reloaded statement belong to that customer. Reset should return to the screen's own customer. The supplier statement screen has the same problem and needs the same fix.

Today onActivityResult, for request 200 and result 100, reads the OfflineCustomerItemBean and sets only tv_customer. customer_id keeps the value taken from the intent extra "customer_id", so the next load still queries the original customer while the popup shows someone else. The fix is to assign customer_id from bean.customer_id next to the setText call, since customer_id is probably the field the query reads. I don't want to read the name back out of tv_customer at confirm time. The name is for display only, and storing the id when the pick happens follows how the dates and order type are already stored.

Once customer_id can change, reset has to undo it as well. Otherwise clearing tv_customer would hide a customer that is still being queried. So the tv_reset handler restores customer_id from getIntent().getStringExtra("customer_id") alongside the month range and seletPosition. The comments claiming customer_id is left unchanged need rewriting. SupplierStatementActivity gets the same treatment with offline_id. A test should open one customer's statement, pick a second customer in the filter, confirm, and check that the statement header shows the second customer's name. It should do the same for suppliers.